TypeBottomPopup, the bottom sheet for picking a single type from a list, does not build. It refers to an adapter base class and an item-click listener by short names that probably do not resolve to anything in the project. Sibling popups have the same problem. I want it to build against the recycler adapter library it already uses for its view holder, with the same single-select tap behaviour as before.

Right now StringAdapter extends `adapter.QuickAdapter`, and the tap handler is an anonymous `listener.JobGate` whose `onItemClick` takes a `QuickAdapter<?, ?>`. Yet `BaseViewHolder` is imported from `com.chad.library.adapter.base.viewholder`. As far as I can tell, those short package names are not real, so the file cannot compile. The fix is to use that library's `BaseQuickAdapter` as the superclass and its `OnItemClickListener` as the callback. The handler's parameter type must become `BaseQuickAdapter<?, ?>` so the override matches. The existing `(int layoutResId, List<ListStringBean> data)` constructor probably lines up with a `BaseQuickAdapter` super constructor, but I'll confirm that during the build. I could instead add shim classes under the short names. That would only hide the mismatch, so I'm pointing straight at the library.

The body of the click handler stays untouched. It still clears `checked` on every bean in `mResult` and then marks the tapped one. DeliveryPopup, ChatDeliveryPopup, ResumeMoreDownPopup and others carry the same kind of imports, so they have to move to the same library classes at the same time. To verify, the module must compile, and in the running popup tapping a row must leave exactly that row selected.